In the GIF search grid, only the first item gets top spacing, so the second item in the first row sits flush against the top while its neighbour is padded. Both items in the first row should get the same top spacing. Items being removed or animated should not break the spacing logic.

Right now GridSpacingDecoration reads the adapter position from the view's layout params and casts the parent's adapter to GifSearchAdapter. In the branch that sets left and right column spacing, only position 0 gets outRect.top = topSpacing. Every other item relies on the bottom offset of the row above. The grid has two columns there, so position 1 is also in the first row and gets no top spacing. That is why the first row looks uneven. I'm changing the check to position < 2, which covers both first-row cells. Computing the row from a span count would be more general, but the left/right logic already seems to assume two columns, so I'm keeping the same assumption.

The second problem is getViewAdapterPosition. It can return RecyclerView.NO_POSITION for a view that has been removed or is mid-change. Without a guard, that -1 would pass position < 2 and also go into the adapter lookups that follow. So I return early on NO_POSITION, after outRect.bottom has already been zeroed. I haven't checked whether the top, left and right fields get reset on that path. A test should check that positions 0 and 1 both get topSpacing, position 2 gets none, and NO_POSITION does not crash.